The internal logging object is still called `Logger2`, a leftover name that suggests a second or temporary logger next to some other one. It should carry the plain name `Logger`, and every call site should use that name, so the logging API reads clearly and consistently across the SDK.

Today `VisxAdViewContainerCallbackImpl` imports `logging.Logger2` and calls `Logger2.log` in `interstitialConsumed` to warn that the interstitial was already called. It uses `LogTarget.CONSOLE_REMOTE_LOGGING` and passes the manager. The object itself is declared as `internal object Logger2` in the logging package, and `VisxContainerWrapperView` calls it too, but with `LogTarget.REMOTE_LOGGING`. The name carries no meaning. Since this object appears to be the logger in use, I want it simply called `Logger`.

I would rather rename the object than add a typealias or a wrapper. It is `internal`, so no external consumer depends on the old name, and a straight rename keeps a single identifier. At each call site only the import and the receiver change. The arguments, targets, levels and message strings stay exactly as they are, so behaviour does not change. I still need to search the whole module for remaining `Logger2` references, and check that nothing else already named `Logger` clashes in the same package or in imports. The compiler is the main test. Existing logging tests, if there are any, should still pass with only the name updated.